The application class exposes its singleton four ways: the `current`/`instance` property, `get()`, `a()`, and `getInstance()`. Callers mix them at random, which makes the code hard to read and search. There should be one clear accessor for the application instance, and every call site should use it.

Right now `MyAppContext` stores itself in a private `lateinit var app` during `onCreate`. The companion wraps it in four ways: an `instance` property whose getter carries the JVM name `current`, and three `@JvmStatic` functions `get()`, `a()` and `getInstance()`, all returning the same object. The ad managers use `getInstance()`. `AppContext`, `AppDatabase`, `MoreActivity` and `WifiViewModel` use `get()`. `PwdLinkActivity` uses `a()`. The name `a()` in particular tells a reader nothing.

I'll collapse all of this into a single public `lateinit var instance` with a private setter. `onCreate` assigns it, and nothing else can reassign it. I'm not keeping one of the `@JvmStatic` functions, because the Kotlin property is the idiomatic form and every caller I'm updating is Kotlin. Any Java callers would probably need to reach the value through the companion now, so that still needs a check.

Every call site has to switch to `MyAppContext.instance`. That includes `AppDatabase`, which passes the instance to `SQLiteOpenHelper` and compares it against `owner`. If the instance is read before `onCreate` runs, `lateinit` still throws, exactly as before. A compile of the whole project is the real test, because it catches any caller still using a removed accessor.